On the screen for editing a saved place, deleting should be done with the toolbar's right button, and the settings tests never check deleting a place that way. Deleting the last remaining place should leave the saved-places list empty, and a test should cover it.

Today the saved-places test adds places, renames one by tapping it, drags it to the top and swipes one away, ending with only "Office" left. It never opens a place's own screen to delete it. On that screen, AddressEditView binds deleteButton to tertiaryStore as an AdapterBinding. I want deletion to sit on the toolbar's right button instead, so deleteButton should bind to secondaryStore as a MappedBinding. Whatever lays out that screen probably needs a look so the right button shows only while deleting is offered.

The test should follow on from where it already ends, tapping the one remaining row. It first sleeps for AbstractPresenter.THROTTLE_MILLIS, because the earlier taps come shortly before and the click would probably be throttled away. Then it follows the path to PassengerEditPlaceActivity, clicks R.id.toolbar_button_right, and waits until the list has no children. Deleting the last place is the edge worth pinning down: the list has to go fully empty, not just shrink.